On a phone-sized screen, the recruiter's 已停止 (stopped positions) page can lay out each row's release date on top of the position name, so neither reads cleanly. The date should sit to the right of the name, and a test should hold that layout on the phone configuration. Similar overlap checks are wanted on other screens.

Today the test republishAndDeleteStoppedPositions runs without a phone qualifier. On the date, it only checks that the stopped row's tv_released_time text equals today's date in MM.dd form. It never checks where that date sits next to the position name, so a layout where the date covers the name still passes. I mean to run the test under @Config(qualifiers = Backend.PHONE), because the overlap probably only shows at phone widths.

After the date check, I open the 已停止 tab and wait until 停招职位乙 shows. Then I look up the name's TextView, and from its parent the tv_released_time view. Two things must hold. First, the date has a width above zero, so an empty or collapsed view can't pass. Second, the name's right edge is at or before the date's left edge. The later steps still run on the same manager screen: republish 甲 and delete 乙. The same kind of position check is also being added to the main-screen and applications tests.